The app database still sits at version 3, and it has no place to keep four kinds of data that features now need: the days on which the app was used, pixels that are waiting to be sent, and saved-site entities and their folder relations. The dismissed-CTA DAO also needs to be reachable from the database. What I want is a version 4 database that creates these tables on a fresh install, adds them during upgrade for existing users, checks them when the database opens, and exposes their DAOs. The upgrade must not lose existing users' data.

Today AppDatabase_Impl opens at version 3 with one identity hash. It creates, validates, drops and clears ten tables, from userStage through survey. It offers DAOs only for those tables. Features that count the days the app was used, queue pixels for later sending, or store saved sites (entities and relations) have nothing in the database to use. So I bump the database to version 4. I add AppDaysUsedEntity, PixelEntity, Entity and Relation to the entity list, and I add abstract accessors for appDaysUsedDao, pixelDao, dismissedCtaDao, syncEntitiesDao and syncRelationsDao. The hand-written implementation then has to match all of this.

The create statements must be the same in createAllTables and in the upgrade path. If they drift apart, a fresh install and an upgraded install end up with different schemas. For that reason I keep the SQL in one place. The app_days_used, entities and relations statements become constants on MigrationsProvider, and the pending pixel table keeps its SQL as CREATE_TABLE_SQL on PendingPixelDao_Impl. Both createAllTables and the new MIGRATION_3_TO_4 read from those constants. I could inline the strings in each place the way the older tables are written, but four tables written twice is too easy to get out of step. The new migration also has to be appended to ALL_MIGRATIONS. Without it, version-3 users have no upgrade path.

Validation has to list exactly what each statement produces. app_days_used has date as a non-null TEXT primary key. pixel_store has id as the INTEGER primary key plus pixelName, atb, additionalQueryParams and encodedQueryParams, all TEXT and not null. entities has entityId as its key; url and lastModified are nullable and deleted is an INTEGER. relations has relationId as an autoincrement key with folderId and entityId. None of these tables has foreign keys or indices, so those sets stay empty. Nullability flags are the part most likely to slip, because a wrong flag fails validation on every device, on fresh installs and upgrades alike. The four new tables also belong in dropAllTables, the invalidation tracker list and clearAllTables. Otherwise a destructive fallback or a clear would leave stale rows behind.

DismissedCtaDao declares no queries yet. It has nothing to run, so I return a bare anonymous object from a lazy field instead of writing an _Impl class. I register its type converters as an empty list, and I do the same for the app-days and pixel DAOs. The saved-sites DAOs forward to their own getRequiredConverters. The pixel DAO keeps its two maps as JSON text through JSONObject, so no separate converter class is needed. The lazy fields follow the pattern the file already uses for the other DAOs.

The new identity hash must go in three places: the RoomOpenDelegate constructor, as both the identity hash and the legacy hash, and the room_master_table insert. A mismatch there makes Room reject a database that opened fine before.

The migration test should start from a version-3 database, run all migrations and prove that each new DAO works. On an empty database the count of days used should be 0. A pixel inserted with additional and encoded query maps should come back with both maps intact, including values that contain spaces. A saved-site entity and a relation should be insertable and readable. The test should also check that the existing version-3 data, such as fireproof sites, page-load pixels and surveys, is still there after the upgrade.